When a location fix arrives, the "broadcast.location" broadcast always carries a hard-coded "123" for geoLon and no latitude at all. Receivers cannot use it. The broadcast should carry the real longitude and latitude of the fix, so listeners get usable coordinates.

Right now the fix handler builds a Bundle with geoLon and geoLat as strings from the longitude and latitude, then calls sendBroadCast() with no arguments. That method makes a fresh Intent and puts a constant "123" under geoLon. The real coordinates are computed and then thrown away. I could rebuild the values inside sendBroadCast. It is simpler to pass the bundle the caller already made and attach it with putExtras, so whatever the handler puts there reaches receivers without a second copy of the key names. Any other callers of sendBroadCast probably exist and will need a bundle, so I need to check for them.

The comment says context is set before the client starts, and that stays true. The test should confirm that a no-fix run still sends no broadcast. It should also confirm that a fix produces a "broadcast.location" intent whose geoLon and geoLat string extras equal String.valueOf of the test longitude and latitude.